When updating field pairings fails, for example because the "FieldPairingsList" argument is missing, the update only prints a stack trace, rolls back and returns null. That looks the same as success. Callers cannot tell the update failed. Failures should surface as an exception.

In UpdateFieldPairingsData, the try block works through the List taken from _args under "FieldPairingsList". On success it returns null. Any exception is caught, its stack trace is printed, and execution falls through the finally block to a trailing return null. The finally block rolls back any transaction that is not COMMITTED and closes the session. Because both paths return null, a missing list (a null dereference at iterator()) and any other failure look identical to success to the caller. The comment above the lookup even documents that null return.

I will keep the printStackTrace and rethrow as a PersistenceException that carries the original message and cause. The finally block still runs, so the rollback and session close stay unchanged. Every path now either returns or throws, so I drop the trailing return null and update the comment. I still need to check whether PersistenceException is already imported in this file and which package it comes from. Callers probably need a look too, since they may rely on a null result. A test should pin that a missing list throws, that the transaction is rolled back, and that the session is closed.